When the phone is rotated while a profile page is showing, Android rebuilds the profile fragments and they lose the user they were created for. The history page then has no userId. Each profile page should keep its user across such a rebuild, so rotating does not break the screen.

Today newInstance writes userId straight into a field on the new ProfileHistoryFragment. When Android recreates the fragment after a rotation, it calls the no-argument constructor, not newInstance. That field comes back null, and getUserHistory receives null. The sibling profile fragments probably have the same flaw, so ProfileFragment, ProfileParcoursFragment, ProfileSkillsFragment and ProfileAchievementsFragment need the same fix. I put userId into the arguments Bundle with putSerializable, which is fine for a Long. Android restores the arguments on its own, so there is no need to handle onSaveInstanceState. I read the value back in onCreate. A null userId still goes through unchanged, as the doc comment says.

Because onCreate calls getArguments() without a guard, every instance has to be created through newInstance. ProfileFragment.populateSkills can also receive data after the fragment has detached, so it should return early when getContext() is null. A Robolectric test should open the profile tab, recreate the activity, and check that the rebuilt screen shows HomeFragment without crashing.